The neighbour-expansion code in the A_Star class is hard to read. Array indexes are wrapped in redundant parentheses, such as openList[y][(x)][1] and map[y][(x + 1)]. The blocked-cell check also compares a boolean to true explicitly. The four direction branches (RIGHT, LEFT, DOWN, UP) should read cleanly and consistently so the cost comparisons can be checked against each other at a glance. Pathfinding behaviour must not change at all: the same open-list decisions, parent directions, node updates and blocked-cell results as today.

For each direction, the search loop checks isBlocked on the neighbour. If the neighbour's openList flag is 0, it is added to the open list, given a parent direction and updated. If the flag is 1, the loop compares the current cell's cost, openList[y][x][1], plus the neighbour's map value against the neighbour's stored cost, and re-parents the neighbour when the new path is cheaper. The logic is fine. The trouble is the noise: index expressions like (x), (x - 1) and (map[y][(x + 1)]) are parenthesised for no reason. The branches are also inconsistent, with some writing openList[y][x - 1][0] plain and others openList[y][(x - 1)][0]. That makes it harder to spot a real asymmetry between directions, such as a wrong offset.

I plan to strip the redundant parentheses in the relaxation comparisons and open-list checks. I'll also replace closed[y][x] == true with closed[y][x] in isBlocked. Everything else stays as it is: no change to the direction codes passed to setParentDir, the updateNode calls or the comparison operator. I could go further and fold the four branches into a loop over direction offsets. That would be a real restructure, though, and would change how the direction codes 1 to 4 get assigned. It deserves its own change rather than being mixed into a readability pass.

Operator precedence is the main thing to confirm. In a + b < c, addition binds tighter than comparison, so dropping the parentheses around the map term leaves the meaning unchanged. Inside the brackets, (x + 1) and x + 1 are the same index. In isBlocked, the short-circuit order matters: the bounds tests come before closed[y][x] and map[y][x], so an out-of-range neighbour never indexes the arrays. Leaving that order alone keeps that guarantee. Dropping == true does not change the boolean result.

No other code needs to change, since no signatures or behaviour move. A test should pin down that paths stay the same. Run the search on a few grids, including paths along the map edges (to exercise the bounds short-circuit), maps with walls (map value 1), and weighted cells where a cheaper path re-parents an open node. Then check that the resulting paths and costs match the current output.